Storyboard animation-start timers stay registered with the engine and stay in the storyboard's timer list after they have fired. Since a new one is added every run, they pile up until finalize. Each timer should be cleaned up once it has done its job.

Right now both animation-starter helpers, including addAnimationStarter for a PlayerPart, build a TimerHandler whose callback only starts the animation. The handler is added to mTimeHandlers so finalize can unregister it, and nothing else ever removes it. Every run that reaches these calls therefore leaves another spent handler registered with mGame.mEngine and another entry in the list. That is a steady leak, and the engine keeps ticking timers that will never do anything useful again. The fix is to have each callback clean up after itself. After starting the animation, it unregisters pTimerHandler from the engine and removes it from mTimeHandlers.

I keep the list rather than dropping it, because finalize still needs it for timers that have not fired yet. I also update the doc comment to match. One thing still needs a look: removing from mTimeHandlers inside the callback is only safe if nothing is iterating that list at the same moment, and the engine has to tolerate a handler unregistering itself during its own update. A test should check that after the delay passes the animation starts once, the handler is no longer registered, and the list shrinks back.